Presenters that depend on UserInteractor give it misleading names: it is called usersRepository in the registration presenters and usersApi in EntryPresenter. Both names suggest a different layer than the one actually injected. Readers have to check the type to know what they are dealing with. The field and parameter names should match the interactor type everywhere it is injected, with no change in behaviour.

BaseRegistrationPresenter keeps a protected UserInteractor field named usersRepository. It takes the interactor as a constructor parameter of the same name and calls usersRepository.getUserInfo() in getUserInfo. RegistrationPresenter passes a parameter with that name to super, and EntryPresenter calls the same type usersApi. The type is an interactor, not a repository or an API client. So I'm renaming the field, the constructor parameters and the call sites to userInteractor. That is purely a naming change: the wiring, the Rx chains and the order of arguments stay exactly as they are.

The field is protected, so subclasses such as RegistrationPresenter may reference usersRepository directly. I need to search for every reference, because a missed one breaks the compile. The Dagger factories in the tree also use the old names in their provider fields, constructors, create and newInstance. I'll rename usersRepositoryProvider and usersApiProvider to userInteractorProvider there so the names stay consistent. No new test is needed. The existing presenter tests should still compile and pass unchanged, which confirms that behaviour is unaffected.